Saving on the edit-profile screen currently sends the form through the new-user registration call. It sends registration fields such as name prefixes, English names, a mobile number and an agreement flag, and it handles registration error types. Editing an existing profile should update that profile instead. It should send the address, district, phone, province, postcode and newsletter choice the user can edit, and show the edit-specific error text. The presenter must also match the renamed form fields and the current user-manager API. The profile should load when the view is ready.

Right now onSaveProfile captures view?.selection once and launches on CoroutineDispatchers.main. It then calls ServiceLocator.userManager.registerUser with password, disPlayName, email, firstName, lastName, the joinDate formatted as "yyyy-MM-dd", the membership gender, the agreed flag and a set of registration-only values (firstNameEn, lastNameEn, prefixPhone, prefixEmail, mobileNumber). Failures are matched against ApiResponse.Failure; TokenError and ConnectionTimeout show fixed strings, and every other case shows its message. This is the wrong operation: a user editing their profile is not registering. The fields sent also do not match what the edit form collects.

The form itself has moved on. The fields the presenter reads are now emailInput, nameInput and phoneInput as observables. firstName and lastName are plain values, since the fragment assigns selection.firstName directly. The view now also supplies address, city, zip and nationality inputs. The fragment writes the confirm-dialog password into selection.phoneInput, so that is where the password has to come from. So I switch the call to userManager.editUserProfile. I map password from phoneInput, displayName from nameInput, email from emailInput, and firstName and lastName without .get(). The birthday stays "yyyy-MM-dd", gender stays membership, and newsLetter comes from agreed. The remaining values map as address from addressInput, district from cityInput, phone from phone, province from nationality and postcode from zipInput. The nationality-to-province pairing is an unclear name on the form side, but it is the field the view fills for that purpose. The Date.format(pattern) extension exists in unnamed, so the birthday formatting keeps working.

Error handling follows the edit call's own failure type, EditProfile.Failure, instead of ApiResponse.Failure. TokenError still maps to "Token not found". The timeout case is now Timeout and keeps "Connection time out". Every other case (EmailInvalid, PasswordInvalid, DisplayNameInvalid, DisplayNameTaken, FirstNameInvalid, LastNameInvalid, GenderInvalid, BirthDayInvalid, Unknown) shows its description. Because the when is exhaustive over a sealed type, any case I miss fails the build, which is what I want. I could have adapted the new failures back into the old type, but that would only add a translation layer with nothing to gain.

The validation in onClickConfirm keeps its order and behaviour. An exactly empty email is checked first, then an exactly empty display name. Each gets its own message, a clearFocus/requestFocus on its field and a dialog dismiss. Only the property names change to emailInput and nameInput. A null view or selection still compares unequal to "" and passes through, as before.

Smaller adjustments: the dispatcher is CoroutineDispatchers.Main now, and the cached user is read through getUserCache() in loadProfile. loadProfile becomes part of IEditProfilePresenter, so I keep it as an override. The view calls hideKeyboard on the presenter once the presenter exists, and that is the point where the profile should load, so hideKeyboard delegates to loadProfile. onClickCheckBoxGender takes Gender? to match the interface. Any other callers of registerUser, and the view-model field renames, still need a look across the project.

Tests should check four things. First, onSaveProfile calls editUserProfile, not registerUser, and each argument comes from the intended form field, especially the password from phoneInput and the birthday format. Second, each EditProfile.Failure case produces the expected string on the main dispatcher. Third, onClickConfirm stops at an empty emailInput before checking nameInput. Fourth, hideKeyboard sets refreshing and binds the cached user when getUserCache() returns one, and leaves the fields unchanged when it returns null.